The purchased product details screen can crash in two situations. The first is when it resumes, or receives a model update, before the product has been set. The second is when the validity-start countdown finishes and the view is torn down during the 2.5-second wait before the purchase is re-validated. In that second case, the delayed validation still runs against a screen that is gone. The screen should tolerate a missing product and should not start stale validation work after its view is destroyed. This matters because these crashes appear during normal navigation and lifecycle changes.

`product` is a lateinit property on PurchasedProductDetailsFragment. Two places read it unconditionally: `onResume`, which goes on to check procedure statuses for this purchase, and `handleModel`, which compares `extraId` against `product.purchaseId`. If the fragment resumes or gets a model before `product` has been assigned, reading it throws. That can probably happen during restoration or early delivery of models, though where `product` gets assigned still needs a look. I am guarding both places with `this::product.isInitialized`. `onResume` will return early after `super.onResume()`. In `handleModel` the check goes after the `extraId != null` test, so the method falls through to its existing else branch instead of throwing. I prefer this over making `product` nullable, because that would mean touching every use site for a state that should only be transient.

The second problem is in the countdown-finished path. It launches `CoroutineScope(Dispatchers.Main).launch { delay(2500L); presenter.validatePurchase(...) }`. That scope belongs to nothing, so `onDestroyView` has no way to stop it, even though that method already cancels `validityStartTimer` for exactly this reason. I will keep the returned `Job` in a `validationJob` field and cancel it in `onDestroyView` next to the timer. Using `viewLifecycleOwner.lifecycleScope` would also work, but holding the job matches how the timer is handled and keeps the change small.

Tests should cover several cases. The fragment should resume without a product set and not crash. `handleModel` with a matching id but no product should take the fall-through path. Destroying the view within the 2.5-second window should mean `validatePurchase` is never called.